The gallery view tests for a failed list status and for a server that does not answer are unreliable. They wait for "an alert dialog" to appear, but the "Loading…" spinner counts as one. So a test can move on before the real error or retry dialog is up, then read the wrong title or press buttons that are not there. The tests should wait for the actual error alert.

Right now each of these tests waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something non-null. It then takes that dialog, checks the "no such list: none" title, or clicks its positive or negative button. A `ProgressDialog` is a subclass of `AlertDialog`, so the loading spinner shown while the list is fetched also satisfies the wait. Whether the test sees the spinner or the error alert depends on timing. When it gets the spinner, the title assertion fails or `getButton` gives the wrong thing. The grid and image-text grid tests have the same three-line pattern.

Rather than repeat a longer lambda in every test, I'm giving `TestSupport` one shared predicate, `alertShown`. It is true only when the latest alert exists and is not a `ProgressDialog`. Every test then passes it by method reference to `waitFor`. What follows the wait stays the same: each test still reads `getLatestAlertDialog()`, which is now the error alert. The same predicate goes into `CListGridViewTest` and `CListGridImgTxtViewTest`.

One edge case still needs a look. A spinner could be shown again after the alert, for example after a retry click. None of these tests waits for an alert a second time, though, so that doesn't matter here. The tests themselves pin down the behaviour: the failed-status title assertion and the retry and exit buttons must work on the real alert, never the spinner.